The view binding classes for item layouts, such as the writer activity card, look up their child views through a project-local ViewFinder helper. Some of these classes import it from a package named viewtools and others from one named e1. Two copies of the same lookup make the bindings inconsistent and harder to maintain. The lookup should come from the standard androidx.viewbinding library, the same source the binding classes already use for the ViewBinding interface. Behaviour must stay the same: the same required views, the same lookup order, and the same missing-view handling.

Right now ItemWriterActivityBinding.bind finds btn_activity_read, txt_activity_content, txt_activity_tag, txt_activity_time and txt_activity_title in order through ViewFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block at the first null. The helper is imported from viewtools in this class. Some sibling bindings import it from e1, and others import it from viewtools. Both helpers presumably mirror the library's ViewBindings.findChildViewById, but that still needs a look to confirm.

I plan to import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and call ViewBindings.findChildViewById at every lookup. Then I drop the ViewFinder import. I considered keeping the local helper and merging the two packages into one, but that still leaves a second copy of a utility the library already ships. The same edit goes into every binding that uses either ViewFinder. After that, the viewtools and e1 helpers are probably unused, and I should check before deleting them.

The edge cases stay as they are. A view of the wrong type under one of these ids still throws ClassCastException from the cast, not the missing-view message, as the comment in this class says. With several views missing, only the first in lookup order is reported. A test should inflate each layout and bind it without error. It should also remove one required child and check that the thrown message names that id, which pins down that the library lookup returns null the way the old helper did.